An active in-app message set up on the backend never reaches users. Its picture should pop up as a dialog with a "Close" button when the cricket match list opens, so promotions and notices are actually seen. While the message is inactive, nothing should appear.

The fake backend keeps an "inapp_message" entry in its store, and this work treats its "status" as inactive by default. When the home screen loads the cricket page, an active message with an "image_url" should produce a visible AlertDialog that shows the picture and has a positive button labelled "Close". Where the app fetches and displays this message probably still needs a look. The test should pin down only what a user sees: once the cricket page has listed the seed matches, the latest alert dialog is showing and its positive button reads "Close".

The image URL points at a local port that nothing serves, so the dialog has to appear even when the picture fails to load. Otherwise a broken image would silently hide the message. Because the store is shared across tests, restore() has to set the status back to "inactive", alongside the existing resets of app_update's versionCode and match 502's starts_in_hours. That keeps the dialog from appearing in the other match-list tests.